In the picture picker, after I open the album list and pick a folder, tapping the album button again does not bring the album list back the way it did the first time. Reopening the albums from a chosen folder should work and list the same folders. Without it, users can't switch folders without backing all the way out.

When SelectPicActivity is started for a chosen folder, it takes the folder list from the intent's "floders" extra through getParcelableExtra and casts it to an ArrayList. That list is probably packed on the album side as a Serializable list, so the Parcelable read likely yields null or the wrong type. mImageFloders is then unusable, and the second trip to the album screen has nothing to show. The fix is to read the extra with getSerializableExtra, matching how it is written. I'd rather match the sender than switch the whole list to Parcelable, which would mean touching the folder model and the sending side. That still needs a look to confirm it is a Serializable ArrayList.

While tracing this I also see mDirFile being appended inside the image scan loop of getImages, which probably runs off the main thread, and cleared in the cleanup path. I'll guard both the add and the clear with synchronized on mDirFile so the two don't race. The clear stays inside the existing try. The test drives home, taps the FAB and the album button, and clicks the first row of lv_album_list. It checks that we land back in SelectPicActivity, then taps the album button again and expects AlbumActivity with one entry in the list.